The thanks overview screen's code is hard to read. In the view-creation method and the tab adapter's constructor, locals have meaningless names like inflate, string and string2. Some locals, such as tabLayout2 and viewPager2, only copy a field so it can be used once. This makes it hard to see which view is the fragment's root and which title is which. I want this code cleaned up so the names say what the values are, while the screen behaves exactly as before. Nearby bookmarks and thanks screens need the same tidy-up.

Right now onCreateView inflates the thanks overview layout into a local called inflate and binds ButterKnife to it. It builds a new TabPagerAdapter for the fragment. Then it copies this.viewPager, this.thanksOverviewAdapter and this.tabLayout into locals, and copies the tab layout and pager a second time as tabLayout2 and viewPager2. It uses these copies to set the adapter, set the tab text colours and call setupWithViewPager. The TabPagerAdapter constructor reads the given and received titles into string and string2 before assigning the fields. Nothing is broken here, but the names hide what each value means.

I will rename inflate to rootView, and string and string2 to givenTitle and receivedTitle. I will drop the one-use copies and call the fields directly. I could go further and remove the title locals entirely. I keep them, though, because the sibling adapters keep a named local too. The order of calls must stay the same. The existing comment notes that setupWithViewPager takes its tab titles from getPageTitle, so the adapter still has to be set on the pager before that call. The tab text colours are still loaded from R.color.apptheme_tab_text_color through requireContext().getResources().

The same kind of rename goes into BookmarksOverviewFragment, ThanksGivenFragment and BookmarksThreadFragment, and probably a few more files; I still need to check those. There is no new behaviour to test. A quick check is to open the screen and confirm it still shows the thanks given and thanks received tabs with the right titles and colours, in that order, and that they follow the pager. It is also worth opening the screen again after it has been left, so a fresh view gets a working adapter.